The main flight screen has several state mismatches. After turning output off and on again, the hide and headless buttons still look active, but the drone no longer gets their bits. Gesture detection keeps restarting after gestures are turned off, and it does not come back after the app resumes with gestures on. The permission grant and deny handling never runs. When output turns on, one control group stays hidden. Stopping a recording leaves the record button in the wrong state. Tapping roll off and on can cut the new roll short. What the screen shows and what it sends should always agree.

Today startsendMsg zeroes newtargets[5] every time output turns on. It is meant to drop leftover pulses such as takeoff, landing, stop and calibrate. It also drops the hide bit (0x40) and the headless bit (0x10), even though hideBool and noheadBool, and their button images, still say on. The headless click then XORs 0x10, so after an off/on cycle with headless on, the next press sets the bit while the button shows off. I could clear the booleans and reset the images instead. But the user chose those modes, and keeping them is the expected behaviour, so I'll rebuild byte 5 from hideBool and noheadBool and clear only the pulse bits. The headless XOR then stays in step with noheadBool, and its comment needs to say so. A test should turn output on with hide on, turn headless off while output is off, turn output on again, and expect only 0x40 in the flag byte.

The gesture Runnable is posted with a one-second delay for each VEDIO message and always calls logicGuest.startGuest(). So after the user switches gestures off, the next frame starts detection again. I'll guard the call with vgaBool. onPause stops gesture detection and onResume never starts it, so a user who comes back with gestures on has none until something else restarts it. I'll start it in onResume after initLogicLib, under the same vgaBool check. IjkStartActivity has the same Runnable and the same byte-5 reset, so it needs the same fixes.

The permission listener checks requestCode == 200 in both onSucceed and onFailed. The request is probably made with 100, so neither the toast nor the settings dialog path ever runs. I'll compare against 100 in both callbacks here and in IjkStartActivity, and I still need to confirm the code the request actually uses. The 400 used for the settings dialog stays as it is.

In the branch that turns output on, show2, package1, package2 and package4 become visible but package3 does not, so that group stays hidden. I'll add it there. I should also check that the branch turning output off hides it again.

In the roll-off branch, rollBool is set false before StopTurnupTimer runs. The roll timer probably ends the roll by clearing rollBool after three seconds. If StopTurnupTimer looks at rollBool, or a pending task runs in between, an old roll's timer could end a roll that starts right after it. Calling StopTurnupTimer first and then clearing rollBool means the timer is gone before the flag changes. The behaviour to pin down is that a roll started after an off tap lasts its own full three seconds. The test rolls, waits 1.5 s, taps off and on, waits 2 s, checks rollBool is still true, and then waits for it to end.

In the stop-record path, the recorder and SD recording stop, but RecButFlag stays set and the hardware encoder on video_view keeps running. The button image is also reset with setBackgroundResource. mRecord probably shows its icon as an image, so the idle icon never comes back and the red one stays in place. I'll clear RecButFlag, call video_view.stopHwEncoder(), and use setImageResource. Tests should check the drawable resource on the record view and that the next tap starts a fresh recording. IjkStartActivity's onDestroy also leaves its record, countdown and roll timers, gestures and the tilt sensor running. That gets fixed in the same pass, and I should check whether this activity needs the same teardown.